The context-stack accessors peekNode, peekType, popType and popNode still cast the result of peekItem() and popItem() to ContextStackItem, even though those methods already return that type. The redundant casts add clutter and compiler or IDE warnings. They should go, with behaviour left exactly the same.

Inside ContextStack, peekNode, peekType, popType and popNode each check size() > 0 and then call getNode() or getType() on peekItem() or popItem(). Each call is wrapped in a ContextStackItem cast. Dropping the cast only compiles if peekItem() and popItem() already declare ContextStackItem as their return type. I still need to confirm those signatures before relying on it. If they returned Object, removing the casts would simply fail to compile, so the compiler itself guards the cleanup. Other classes get the same cleanup, for example redundant casts in XPathRender around getElementByTagName, createComment and getDocumentElement.

Behaviour stays the same. The empty-stack paths still return null or -1, and no runtime check is lost because the static type already guarantees the cast. A test should pin peek and pop on an empty stack, returning null and -1. It should also check that a pushed item's node and type come back unchanged, with pop removing the item and peek leaving it in place.